The QQ login handler in AuthCoreImpl logs through an unclear single-letter logger class. It also imports its Retrofit service factory from an older package. Other code now uses the readable Logger API and a shared http ServiceFactory. This file should match them so the project builds and reads consistently.

Today AuthCoreImpl imports ServiceFactory from the net.retrofit package. Its QQ login callback logs "qq login" by calling f.b, which comes from com.orhanobut.logger.f. Neighbouring code is moving to a ServiceFactory in net.http, which creates every Retrofit interface from HttpManager's one Retrofit. It is also switching to Logger with named methods such as e, i, d and t. If this file keeps the old imports, it probably breaks or diverges once the old factory and the f class go away. The other call sites map f.b to Logger.e, so I do the same here and keep the message text unchanged.

The comment says the response carries the access token, so I keep logging only the fixed string and never the JSON. I need to confirm that the new ServiceFactory.create has the same signature as the old one wherever this file uses it. Other files still on the old packages need the same switch. A compile of the module is the main check. A login test could also confirm that the token fields are still parsed.